The Compose tab strip and rounded-corner mask presenters are used by several screens, but each screen imports its own copy from a different package, and each copy names the same operations differently. The person screen, the card screen and another activity all do the same thing in slightly different ways. That makes shared behaviour hard to fix once. I want every screen to use one shared implementation with one consistent API. The person screen should also expose its contact action handler the same way the card screen does, and it should keep working exactly as it does now for users.

PersonActivity imports ComposeTabsPresenter and RoundCornerMaskPresenter from a package called composeui. It binds its tabs with bindTabs, passing the titles, an initial index of 0, no initial notification and a callback that sets the pager's current item. A null index falls back to page 0. When the user swipes, it keeps the highlight in step with setSelectedTab. Other screens import look-alike classes from packages called presenter and widget, and they call them with bind and setSelectedTab. I am moving everything to a single pair of classes in au.com.dorrafen.leapdoc.view.widget. The tab presenter there offers setupTabs and selectTab, and the mask presenter offers attach. Each caller then only needs to change its import and its method names. The callback and argument order stay as they are.

I am also reworking getActionHandler into an overridden actionHandler property, which matches how CardActivity overrides it. The base CardDetailActivity probably needs to declare actionHandler as a property to match, and I still need to check that. The getter keeps casting the fragment at position 0 to PersonDetailsFragment. It returns that fragment's handler, now reached through trackPresenter instead of contactActionManager. I still need to confirm that trackPresenter really is a ContactActions on the fragment. The comment stays accurate: page 0 is only present once the adapter has created it. Callers of the old getter may need to switch to property access, especially any Java code.

Tests should cover three things. Tapping a tab moves the ViewPager to that page. Swiping the pager moves the tab highlight. With notifyInitialSelection false, the screen does not get an extra callback at startup. The tests should also check that actionHandler returns the details fragment's handler once page 0 exists, and that the corner mask still draws on the screens that use it.